The fun page fragment should look up ball types by their code from the local cache, and get nothing back when a code is not cached. A test should also be able to check when the page stops loading more funs.

Right now Fragment_pk_funpage imports AreaDao from the support.utils package. I am placing an AreaDao in support.util whose getById reads the ball cache through DBUtil.getBallCacheByCode, uses the id as the ball code, and returns null when nothing is cached. The fragment only needs its import pointed at the new package. Its calls should stay the same, but I still need to check that the method names match. Other users of the old class probably need the same move, and I still have to look at whether the old class can go. The singleton rebuilds itself when the application context changes, so a test context does not keep a stale instance.

The finished flag is private today. Its comment says that once it is set, loadFuns sends no more requests until reload() clears it. I am making it package-private so a test in the same package can set it and read it. The test should confirm that no request goes out while finished is true, and that reload() clears it.